The field in SoundPlayer that holds the ids for the up and down sounds is named as if it held stream ids. It actually holds the sample ids that soundPool.load returns, and those are what get passed to soundPool.play. The class also has a separate streamId for what play returns. With two kinds of ids in one class, the current name invites mixing them up, for example by passing the array entries where a stream id is expected. Please rename it so the name matches what it holds. Behaviour must stay exactly the same.

The array currently called directionStreams starts as {-1,-1}. Its doc comment already says it holds sample ids, that -1 means not loaded, and that release() resets both entries to -1. loadDirectionSounds fills index 0 from soundPool.load for R.raw.up and index 1 for R.raw.down. The play method checks that both entries are not -1. It then passes the matching entry to soundPool.play with loop -1 and stores the result in streamId. Otherwise it loads both sounds again. So the values are always SoundPool sample ids, and streamId is the only real stream id in the class.

The cause of the problem is just the name. Someone who sees directionStreams next to streamId could reasonably pass an entry to stop or pause, which take stream ids, and nothing would flag it. I'll rename the field to directionSampleIds to match the existing comment and the way SoundPool names its own parameters. Another option would be to leave the name and add comments at each use. But the doc comment already says "sample ids" and the name still contradicts it, so comments alone haven't worked. I'm also not splitting the array into two separate fields. That would change the structure for no behavioural gain.

Every use needs updating. That includes the declaration, both assignments in loadDirectionSounds, the -1 guard and both play calls in the switch, both assignments in the reload branch, and the reset in release(). The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. I'm deliberately leaving the logic alone: the repeated setOnLoadCompleteListener calls, the empty listeners, and the reload path.

No new test is really needed for a pure rename. A test for the existing behaviour would still be useful, if one doesn't exist already. It should check that after release() the next play call goes to the load branch and not straight to play. It should also check that play receives the ids that load returned for up and down.